When the zip service gets a start request with empty zip data, it calls stopSelf() but then carries on as if the data were valid. It still logs the start, goes on to put up its notification, tries to parse the empty string as JSON and starts a zip. An empty request should simply stop the service and do nothing more. Separately, the JSON object type in this service goes by a one-letter name that is hard to read. It should use the same readable name as the other services and tests that handle the same config and progress objects.

In the start branch, the service reads zipData, logs it, and if it equals "" calls stopSelf(). Nothing leaves the branch after that. stopSelf() only asks for the service to stop. It does not return, so the code falls through to the "Received Start Foreground Intent" log and the notification setup. It then reaches parser.a(zipData).k() on an empty string and, if that gets through, calls startZip(config). Parsing an empty string probably fails or yields nothing usable, and the service may already be stopping while it tries to go to the foreground. A break right after stopSelf() leaves the enclosing case, which stops the fall-through. This fits the branch's existing structure better than wrapping the rest of it in an else. It is also more local than returning early from the whole handler, whose later code I have not checked here.

The other part is the type name. The JSON object is typed as e throughout: the parsed config, the startZip parameter, both onProgress callbacks, showUploadStart and updateProgress. The download service and the new tests already refer to the same object type by a readable name. I'll switch the import and every use here to that name. The onProgress overrides must still match the listener interfaces they implement, so I need to confirm those interfaces declare the same type. The calls on the object (c(...).d(), .e(), .c()) do not change.

A test should send a start intent with empty zip data and check two things: that the service stops, and that no notification is posted and no zip is started. A second test should check that valid zip data is still parsed and passed to startZip as before.